The VAST ad class is full of magic numbers and literal strings where Android's named constants belong. Backgrounds are set to -16777216 instead of black, intents are built with the raw string "android.intent.action.VIEW", the audio service is fetched by the string "audio", and the music stream is passed around as the bare integer 3. This makes the code hard to read and review. One comment even has to explain what "stream 3" means. I want these replaced with the standard framework constants, with no change at all to what the ad does at runtime.

Right now VastVideoAd hard-codes platform values in many places. Every black overlay, companion image, wrapper and WebView gets setBackgroundColor(-16777216). Every click-through intent, whether for a companion ad, the audio click or the video click, is built with new Intent("android.intent.action.VIEW", ...). In startPlayback the AudioManager comes from getSystemService("audio"). The volume logic then calls getStreamMaxVolume, getStreamVolume and setStreamVolume with stream 3, and the audio MediaPlayer is set up with setAudioStreamType(3). None of this is wrong. It is just unreadable, and a reader has to know Android's internal values to follow it.

The fix is a pure readability cleanup. Each literal maps one to one onto a framework constant with the same value. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Intent.ACTION_VIEW is "android.intent.action.VIEW". Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3. Because the values are identical, behaviour cannot change. That is exactly what I want from a change that touches so many click paths in one go. AudioManager is already imported, and Intent and Context are already used by name. The only new import needed is android.graphics.Color.

I considered pulling the repeated click-through block into a shared helper while I'm here. It appears nearly verbatim in the image companion handler, both WebView touch listeners, and the audio-path companion handlers. That would be a real refactor, though. It would tangle a zero-risk substitution with logic moves across closures that capture different locals, such as bitmap versus bmImg. It also raises questions about the comments on the differing NEW_TASK handling between the audio click and the companion clicks. I'll keep this change strictly to constants, so anyone reviewing it only has to confirm that each value is equivalent.

The one comment that explained the magic number needs updating. It currently says the player uses "the same stream 3 whose volume startPlayback adjusts." Once both sides name STREAM_MUSIC, it should read as the music stream instead. The point still matters: the audio player and the volume clamp in startPlayback must target the same stream, or the clamp does nothing for audio ads. Using the same named constant in both places makes that link visible rather than implicit. The long comment above the volume clamp describes a 10% floor and a 50% target. It stays accurate, because the arithmetic is untouched.

For edge cases, the only thing to watch is that I replace every occurrence. If one path keeps a raw literal and another uses the constant, the code is still correct but inconsistent. So I'll search the class for -16777216, "android.intent.action.VIEW", "audio" and the bare 3 in AudioManager calls after editing. Other classes in the project probably have the same literals. Whether they should follow is worth a look, but this change stays in the one class.

Testing-wise there is nothing new to pin down functionally. The existing behaviour should hold. A click on a companion ad or video should still fire an ACTION_VIEW intent with the expected URI and flags. Overlay views should still have a black background. startPlayback should still set the music stream volume into the 10–50% band. If there are tests around the click handling or the volume clamp, they should pass unchanged. If not, a small test checking the intent action and the stream passed to setStreamVolume would guard against regressions.